The two Room databases, the profile one and the config one, each repeat the same builder configuration: main-thread queries, destructive migration fallbacks, and a query executor on the global coroutine scope. This duplication lets them drift apart. Both should share one definition of these settings.

Right now PrivateDatabase builds "profile.db" with an inline apply block that allows main-thread queries, falls back to destructive migration on downgrade and in general, and runs queries via GlobalScope.launch. PublicDatabase does the same for "config.db", and its block even carries a comment the private copy lacks. A change to one would quietly skip the other. I'll move the block into a single internal extension on RoomDatabase.Builder next to PublicDatabase and have both lazy instances call it before build(). That beats a shared base class, because the settings act on the builder, not on the database type. An extension works for any builder type with no casts.

With the executor and coroutine code gone from this file, the GlobalScope and launch imports here become unused and should go. PublicDatabase still needs them for the extension. Behaviour must not change. A test should check that both databases still accept main-thread queries and that each opens under its own file name.